The end-card views depend on an ad-info type and accessors with unclear names (d_2, b0(), h(), u0(), s0()), so nobody can tell which field fills the title, button, icon or background. Give them descriptive names so the end-card code reads plainly and stays maintainable.

Today EndCardMediumView stores a d_2 and fills its title from b0() and its action button from h(). The names are unclear. The same type and accessors appear in EndCardLargeView, EndCardSmallView and EndCardContainer, and there u0() supplies the icon and s0() the screenshot background. I'm renaming the type to AdInfo and the accessors to getTitle(), getActionText(), getIconBitmap() and getEndCardBitmap(). RoundImageView's b(true) becomes setCircle(true). I could add comments beside each call, but renaming the type fixes every call site at once and keeps the comments from drifting.

This is a pure rename. The null check on the icon and the width-based choice of style keep their behaviour, and the comments that name u0() and s0() need their method names updated. Any other callers of d_2 or of these methods probably need the same update, so I'll search the project. Tests only need to confirm that each view still shows the same title, button text, icon and background as before.